When the coroutine calling getDeliveryPlatformListChecked is cancelled, the catch-all turns the cancellation into an error BaseModel. It also runs the 401 and logging paths for it, so the cancellation never reaches the caller. Cancellation should propagate normally, while every real failure still comes back as an error model.

Right now the catch block in getDeliveryPlatformListChecked catches every Throwable. That includes the CancellationException a suspending Retrofit call throws when its scope is cancelled. The exception then goes through the same path as a real failure: token handling on 401, reading the x-tid header and error body, ApiException mapping and phase 1 logging. After that it comes back as an ordinary error model. This breaks structured concurrency, because the coroutine keeps running as if the request had failed. It also writes a misleading apiError log entry.

The smallest fix is to rethrow CancellationException at the very top of the catch, before any of that handling runs. I'd rather do that than narrow the catch to specific exception types, because it keeps the existing catch-everything-else contract. The same guard is going into the sibling shop repository handlers, so the pattern stays the same across them. The file header comment needs to say that cancellation is now the one exception. A test should cancel the calling job during the call and assert two things: the CancellationException propagates, and no phase 1 entry is logged. A normal HttpException should still produce an error model.